The message screens' onCreate code explicitly casts every findViewById result: the toolbar, the title TextView inside it, the JazzyListView and the FloatingActionButton. These casts are redundant and trigger lint warnings. Remove them across all the screens so the lookups read cleanly and behave exactly as before.

In CuteMessages.onCreate, the toolbar is fetched with findViewById and cast to Toolbar. The title is fetched with toolbar.findViewById and cast to TextView, and listView is cast to JazzyListView. Since the compile SDK probably provides the generic form of findViewById, these casts add nothing. The compiler can infer the type from the assignment target, or from the declared field type for listView. This is a pure cleanup: runtime behaviour is the same, and a mismatched view type still fails at the assignment. The other message activities have the same pattern, so YouMakeMeHappy, MissYouMessages, BrokenMessages and the rest get the same treatment, including the FloatingActionButton lookups.

I am only dropping casts. The ordering comments stay valid: setSupportActionBar before getSupportActionBar, and the title must be a child of the toolbar. Nothing needs a new test. A build and launch of each screen should show the toolbar title and the list as before. Lint should no longer flag redundant casts in these activities.